The city-picker screens have no way to let the user drill into a city's districts and counties. Tapping a city should open a district picker that shows the city itself (meaning "whole city") plus its subordinate areas, using the province-wide city list the app already loaded.

The global config class holds the current site id and city code (SITEID, SDCITYCODE), layout constants, and old API and page addresses. It has no shared province city list. The new district screen needs the whole province list to filter by parent code, getPareacode matching the chosen city's areacode. Passing a large list through the Intent is awkward, and CityBean already travels as a Serializable for the single chosen city. So I'm adding a static List<CityBean> cityList next to SDCITYCODE, for the city-picker pages to fill. Which pages do that still needs a look. It can be null if the district screen opens before the list is loaded, so the reader guards for null and then shows only the city.

The district screen posts the chosen CityBean on "changeArea" or "changeArea2". To make that compile cleanly, RxBus.toObservable and observe return Observable<RxEventMsg>, and the subscribers in JsCityChangeActivity, JsCityChangeActivity2 and JsCityChangeSbActivity cast getContent() to CityBean. A test should check that the district list is the city first and then only the entries whose parent code equals its areacode, and that a null cityList still shows the city alone.